The TV settings logout screen still depends on the old session/download plumbing and on the in-house logging wrapper, while the rest of the settings screens are moving to the account service and standard Timber logging. Logout should build its presenter from the same account and event dependencies the rest of the app now uses, log through Timber with the same messages, and, after a successful sign-out, restart the task at the navigator's player screen rather than the old launcher activity. That keeps logout consistent with the other settings screens and lets the old wrappers be retired.

Right now LogoutFragment creates its LogoutPresenter in onCreate from the container's session manager and download manager, and attaches itself there once per fragment instance, not in onStart as the device screens do. It logs the login result states (STATE_LOGIN_SUCCESS, STATE_LOGIN_CANCELLED, STATE_LOGIN_ERROR) and "Removing downloads on logout" through Logger2. On a successful sign-out it shows a toast and starts the navigator's launcher activity class with FLAG_ACTIVITY_CLEAR_TASK, then calls finishAffinity.

The surrounding settings code is dropping these older pieces. DeveloperSettingsFragment now reads login state from getAccountService() and logs through Timber, and the channel browse and device management screens have moved to Timber as well. While LogoutFragment still asks for the session manager and download manager and imports Logger2, those cannot go away. So I construct the presenter with the container's account service plus a fresh event filter from createEventFilter(). That presenter signature probably has to change in step, which I still need to check. I also point the post-logout intent at getPlayerClass(). Keeping the attach in onCreate is deliberate; I am not moving it to onStart.

For logging, Timber.d is a direct swap for Logger2.d. The message strings stay the same, so anything that searches logs for those state names keeps working. I leave the control flow alone. The mContext null check still returns before the toast and navigation. The progress-dialog path still bails when getActivity() is null or the fragment is not added. Result code 2 still shows the error extra when data is present and the generic login error when it is not.

Other things need a look. LogoutPresenter has to accept the account service and the event filter, and the navigator has to expose getPlayerClass(). Once every caller has moved, the old session-manager and download-manager accessors and Logger2 may become removable.

A test should check three things. The presenter is built from the account service and an event filter. A successful logout fires an intent whose component is the navigator's player class and that carries FLAG_ACTIVITY_CLEAR_TASK. The three login result codes still reach the expected branches, with the error toast text depending on whether data is null.